The data-collection activity has confusing field names. The adapter for the dd_mm_gg date spinner is called dd_mm_yyAdapter, which doesn't match the spinner or its list, dd_mm_ggList. The three endpoint strings are called URL, URL1 and url1, so a reader has to look at each string literal to tell which request hits which script. The back-press intent is named loginIntent, yet it opens the project screen, not the login page. I want every name to say what it holds, with no change in behaviour, to match the same cleanup going on in the sibling screens.

Right now Sbor_dannyh keeps three endpoint strings as fields. URL points at addDoc.php, URL1 at output.php and url1 at post_car_spinner.php. URL and URL1 differ only by a trailing digit, and url1 differs from URL1 only by case. That is easy to misread, and the compiler won't catch it because all three are Strings. The date spinner dd_mm_gg is filled from dd_mm_ggList through an adapter named dd_mm_yyAdapter. The "yy" looks like a stray echo of the dd-MM-yy format string used for currentDate. onBackPressed builds an intent to Probnyj_proekt_rpm but calls it loginIntent, which is wrong about where it goes.

My plan is to rename by meaning. addDocUrl, outputUrl and postCarUrl follow the PHP script each one calls. dd_mm_ggAdapter pairs with dd_mm_ggList and the dd_mm_gg spinner, and the back intent becomes plain intent. I'm renaming rather than restructuring. I could pull the host into a shared base-URL constant, or move the endpoints into resources. But the sibling screens use different hosts, with workshop.example here and practice.example in Sbor_dannyh_by_day. That consolidation is a separate design choice and would widen the change past a pure rename. The same goes for the adapter being rebuilt inside the loop over the JSON array: it's odd, but changing it would alter behaviour, so I leave it.

Every use has to move with its declaration. postCarUrl is the request URL for jsonObjectRequest1. outputUrl is used for jsonObjectRequest, which fills dd_mm_ggList. addDocUrl belongs to the StringRequest built in the submit handler, and all three places need updating. dd_mm_ggAdapter shows up at construction, in setDropDownViewResource and in setAdapter, all inside the same response listener. These fields are package-private or private. Still, I should search the project for any outside reference to url1 or dd_mm_yyAdapter, which would otherwise break the build. Probably there are none, but that needs a look.

Some names stay as they are. dd_mm_ggList and post_carList keep their names, and so do post_carAdapter and requestQueue. The three URL string values don't change, nor do the HTTP methods or the request bodies. Only identifiers move, and behaviour should stay byte-for-byte the same.

This is part of a wider sweep, so I'll apply the same pattern elsewhere. progress_sbora_dannyh gets a descriptive local for its progress endpoint and the same loginIntent fix. loginPage's URL field becomes loginUrl. Sbor_dannyh_by_day has url1, url2, url3, URL1 and the odd ssimpledate, which become purpose-named identifiers. The onSlideComplete parameters in Proekty_effektivnosti and Probnyj_proekt_rpm are named SlideToActView, the same as their type. That is legal but confusing, so they become lowercase slideToActView.

There's no new logic to test, so what needs pinning down is that nothing changed. The build must compile cleanly, which proves every reference was caught. A manual or instrumented check should confirm three things. The post-car spinner still loads from post_car_spinner.php. The date spinner still fills from output.php and shows the same entries. Submitting still posts to addDoc.php. Pressing back should still land on Probnyj_proekt_rpm and finish the current activity. If request tests exist, asserting the exact URL each request targets would guard against the two URL-style names being swapped.